The purchase publish screen no longer compiles against the current shared modules. The purchase component's injection entry point, the account manager's way of reading the current user, and the repository's market-detail parameter names have all changed. The view model needs to follow them so the feature builds and behaves as before.

Right now PurchasePublishViewModel calls PurchaseApiModule.purchaseComponent.inject(this) in init, and the comment there says the lateinit repository and findApi are ready before any method can use them because injection runs in init. When it builds a ReqPublishEntity it reads the user id from DcAccountManager.currentUser. It also calls repository.marketDetail("supply", itemId = ..., sizeId = ...). The shared APIs have moved on. The component now exposes injectPublish, user access is a getCurrentUser() call, and marketDetail takes spuId and sku as named arguments. Sibling binders and fragments are being moved to getCurrentUser() at the same time, so this is one coordinated migration rather than a local fix.

I keep the calls the same in meaning and only switch to the new names. The empty-string fallbacks for a missing user id and a null itemId stay, and so do the empty catch and collectLatest. I keep the named-argument form instead of passing arguments by position, so a wrong mapping still shows up as a compile error. The remaining check is that sku really expects the size or extra id. A test should pin down that logged-out publishing still sends "" as the user id and that the detail request carries itemId as spuId.